When the device language is not Chinese, loading a bitmap from the jar's resources can crash while the "_en" variant path is being built, for example when the path has no slash or no dot. The loader should instead fall back quietly to the default image so the app does not crash.

In the non-"zh" branch, the loader builds a localized path. It takes path.lastIndexOf("/") and path.indexOf("."), then splices "_en" in front of the first dot. If there is no "/" or no ".", one of those indices is -1 and substring throws. The same happens when the first dot comes before the last slash, for instance a dotted directory name, because substring(_index, _indexOfPoint) is then called with a start greater than its end. Any of these exceptions escapes before the normal lookup is ever tried.

The simplest fix is to wrap the whole English-variant attempt in a try/catch and swallow the failure, so execution continues to the default path. I could instead validate the indices up front, but the catch also covers anything _getBitmap throws for the variant path, and the variant is only a best-effort preference anyway. A test should cover a path with no dot, one with no slash, and one with a dot in a directory name. With a non-"zh" language, each should return the base bitmap rather than throw.